When a Camera is copied for another canvas, the copy shares its projection state with the original. Calling initCamera, or changing padding or fovy on either camera, then changes the other camera's projection too. Each copy should have its own independent projection that still starts from the same settings.

Right now the Camera copy constructor builds new CameraProperties but assigns camera.projectionState directly. Both cameras hold the same GLProjectionState object. That object also still points at the original camera's properties, so the copy's projection reads the wrong properties. Any bounds, padding or fovy change made through one camera leaks into the other. The old comment describes this sharing as deliberate, but it is what breaks copying a camera for a second canvas with different dimensions.

GLProjectionState is abstract and has subclasses, so I can't just write a constructor call here. Making it Cloneable and adding a copy(CameraProperties) that calls clone() keeps the concrete type. It carries over bounds and the other fields shallowly, then repoints the properties field. A CloneNotSupportedException shouldn't happen once the class is Cloneable, so I turn it into an IllegalStateException. The clone is shallow, so any mutable field that gets changed in place, such as bounds, is probably still shared. That needs a look. The test should initCamera the original, copy it at a different size, and check that the original's projection matrix entry is unchanged.